Callbacks, click actions, suspend tasks and composable restarts in the UI package return a project-local unit singleton, UnitValue.INSTANCE, where Kotlin expects its own kotlin.Unit. Some code in the same files already returns kotlin.Unit, so one object can return one value in one place and another elsewhere. Any Kotlin caller or coroutine machinery that checks the result against Unit sees something foreign. All these handlers, including every action type in ActionHandler, should return the standard Kotlin Unit, so they behave like ordinary Kotlin lambdas and suspend functions.

ActionHandler picks one of fifteen actions by type, casts its receiver to the matching class, and does the work. The actions include adding an initializer to a pending set, forwarding a Throwable to an ErrorReceiver, reporting a channel, scheduling hidden controls on the seek view model, setting a search query, applying locales, and launching settings text or toggle tasks. Each case I am changing ends with return UnitValue.INSTANCE. So a caller that treats the handler as a Kotlin function with a Unit result gets back an object that is not kotlin.Unit. Equality checks against Unit fail. So does anything that reads the value as Unit.

The same pattern shows up all over the package: EmptyAction, ActivityAction, ContextScopeAction, the focus tasks, ScrollToChannelTask, the restart lambdas such as SimpleRestart, ErrorRestart and SeekIndicatorRestart, and the content functions. SearchFieldBody makes the problem plain. Its inner lambda already returns Unit.INSTANCE while the outer invoke returns UnitValue.INSTANCE, so one file gives two different "unit" answers. PlaybackStateTracker matters most. It returns COROUTINE_SUSPENDED when the call suspends and the unit value otherwise. By the suspend-function convention, that non-suspended result should be kotlin.Unit.

One alternative the code suggests is to keep UnitValue and point its INSTANCE at kotlin.Unit.INSTANCE. That would fix identity at runtime, but it keeps two names for the same thing. Readers would still have to check that they really match, and the mixed style in SearchFieldBody would stay. Referring to kotlin.Unit directly is the plainer fix. ActionHandler already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. Adding import kotlin.Unit is all each file needs. Several of the other files have no imports yet, so they need that import line too.

There are a few edge cases. ChildrenVisitor keeps the unit in a local variable before its switch on mode, so that initialiser has to change too, not just a final return. In ActionHandler, cases 1 through 3 and the default branch have their own exits. I need to look at them to make sure none still hands back the old value, or the type-based dispatch will give inconsistent results. After this pass, I also need to search the whole project for any remaining use of UnitValue. I should only retire the class once nothing refers to it. Returning the value must not reorder any side effects. For example, the pending-set check in case 0 and the scheduleHideControls call in case 6 should still run before the return, exactly as now.

Other files beyond these also move to kotlin.Unit, so the sweep has to be complete in one go. A half-migrated package would bring back the same mismatch in a new place. I won't touch the semantics of any action. This is purely about which singleton comes back.

For tests, I want the return value of ActionHandler.invoke for each action type to be identical to kotlin.Unit.INSTANCE, with a stub receiver of the expected class. Cases 4 and 8 are the easiest: an ErrorReceiver that records the Throwable, and a SearchViewModel whose query is checked afterwards. The simple Action0 implementations such as EmptyAction should also return Unit.INSTANCE. PlaybackStateTracker should return Unit.INSTANCE when it does not suspend and COROUTINE_SUSPENDED when it does. Finally, a check that no source file still refers to UnitValue would keep the problem from creeping back.